The moment detail header's long-press menu still calls the action handler and the holder by their old method names for delete, set or cancel best, set or cancel sticky, and report. The handler and holder API has been reshaped, and these call sites must follow it. Otherwise the menu no longer builds or reaches the right handling. Every menu entry should keep its current behaviour: the same operation codes, the same ownership flag, and no handler-dependent action when there is no handler. The sibling menu listeners should move to the same names at the same time.

Today the listener switches on the clicked label's string resource. For delete it calls the handler's deleteMoment. For best, cancel best, stick and cancel stick it calls operateMoment with codes 9, 10, 11 and 12, passing isSelf each time. Each of these handler calls sits behind a null check on MomentDetailHeadViewHolder.getActionHandler(holder). Translate and report go through the holder directly, and report currently calls showReportDialog. The handler's methods are being renamed. Delete becomes removeMoment, the group operations become updateMomentPraise, and the holder's report entry becomes showReportMenu. Nothing in this class has anything else to decide.

I am keeping the change to a pure call-site rename. I could fold the four operation branches into a lookup from label to code, but that would mix a refactor into a rename and make review harder. The argument lists stay exactly as they are: the moment, the literal code and isSelf. The presenter's new updatePraise probably ends up sending that code as an object op, so the number must not drift. The null guards stay in place, as do the translate branch and the report branch that runs without a handler.

Other call sites need the same treatment. MomentOptionClickListener sends 15 or 16 depending on isSticky, and MomentItemClickListener's report path changes too. I should also check that every implementer of the handler interface is updated, probably including SnsDetailMomentListener. A test should click each label and verify the exact method, code and isSelf value. It should also confirm that a null handler leads to no call for delete and the four operations, while translate and report still reach the holder.